The static checkValue helper sits inside the VarbitBitRange composition class, even though it has nothing to do with decoding a varbit's bit range. It reads a sentinel value and the archive loader instead. It should live alongside the other static helpers for varbit bit ranges, so that the composition class only holds instance state and decoding.

Today VarbitBitRange.checkValue returns true unless value equals ~sentinel, which is 0 when sentinel is -1. In that one case it asks Archives.archiveLoader.isLoaded(-128), and it wraps any RuntimeException with the "kk.A(" tag. It uses none of the varbit's fields, so it belongs with the other statics in VarbitBitRangeStatics. When I move it there, the bare sentinel reference no longer resolves to the class's own field, so I qualify it as StateHolder.sentinel. That way the move cannot quietly pick up a different field. The body, the -128 argument and the error tag stay exactly as they are, so a reported stack trace reads the same.

Its only caller is probably ModelLightingDefinition.updateMusicTrack, and that call has to point at VarbitBitRangeStatics.checkValue. That caller is a KEEP OUT copy, so I only note the dependency. I also add a note to the header comment that checkValue reads StateHolder.sentinel and Archives.archiveLoader, since no file declares them yet. A test should pin three things: true for a value other than ~sentinel, the loader's answer when the value matches, and the "kk.A(" message on a wrapped failure.